The download manager misbehaves under concurrency and in a few edge cases. Two threads calling getJobManager at once can each create a manager. Listener lists are walked while other threads add to or clear them. Stopping jobs by item, collection or project can throw or miss jobs. The paused-job cleanup stops jobs that have only just paused and never stops the stale ones. An item with no textLibrary aborts the whole size estimate. If the estimate fails early, the callback is never posted. All of this should behave correctly so downloads and estimates are reliable.

Today getJobManager does an unsynchronized null check before creating TWXJobManager, and its doc comment admits that two threads can each build one. The simplest fix is to mark the function @Synchronized and change the comment. The cost is a lock on every call, which is negligible here. I'm not using double-checked locking because that needs a volatile field and adds more code for no real gain.

The resource and search listener lists have two kinds of access. The download jobs' callbacks iterate resourceJobListeners and searchJobListeners on the handler thread. addResourceJob and addSearchDatabaseJob add to them from callers, and the message handler clears them after a run. None of this is guarded, so iteration can hit a concurrent modification. I'll wrap add and clear in synchronized on the list itself. In each callback I'll take a snapshot under the same lock with toList() and iterate that. That way listener code never runs while the lock is held, so a listener that registers another listener can't deadlock or mutate the list mid-walk.

Several places iterate articleJobs and call stopArticle(key) in the loop: stopArticle(item), both stopArticles overloads, and the periodic cleanup. The existing comment says stopArticle removes entries from that map, so these loops change the map they are walking. I'll iterate a copy, ArrayMap(articleJobs), in all of them. Then every matching job is reached and removal doesn't disturb the loop. The copy constructor depends on articleJobs' concrete type, probably an ArrayMap, which still needs a look. The copy itself is not taken under a lock. That is fine if articleJobs is only touched from the one handler thread, and that still needs checking.

The cleanup condition is inverted. It stops a job when lastPauseTime plus 5 * 60000 is still greater than now. That means only jobs paused less than five minutes ago are stopped, while older ones linger forever. Flipping the comparison to <= means a job is stopped once it has been paused for at least five minutes. That matches the intent of cleaning up paused download jobs, and I'll rewrite the comment to say so.

In both estimate loops, item!!.textLibrary?.containsValue("Unpublished")!! throws when textLibrary is null. That kills the whole estimate. Comparing with == true treats a missing textLibrary as not unpublished, so the item is counted. In the catch block, offlineInfo!! itself throws if the failure happened before offlineInfo was built, for example a database error, and then the callback never posts. I'll build an empty TWXOfflineInfo there when it's null. It gets the downloadId, zero counts and sizes, TWXReaderSettings.maxFreeSpace(appcontext) and empty maps, and the throwable is still attached. The caller then always receives a result with the error attached instead of waiting forever.

Tests should pin down several things. Concurrent getJobManager calls return the same instance. The cleanup stops a job paused more than five minutes ago and leaves a freshly paused one running. stopArticles for a collection or project with several matching jobs stops all of them without throwing. An item with a null textLibrary is included in the estimate. An estimate whose first database call throws still delivers a callback carrying that throwable. Adding a listener from within a progress callback should not throw.